When the app asks the user to retry verification and the stored access token has already expired, the subscription lookup keeps failing. It never gets a fresh token the way startup does, so the user stays stuck on the verification screen. Retrying should refresh an expired token and succeed. If the session truly cannot be renewed, the user should see the session-expired state instead.

Right now `fetchSubscription` builds a single request with `authHeader()` and sends it through `ServerTimeRequest`. Any unsuccessful response just becomes a null `subscriptionPaid`. A 401 from an expired token is treated the same as a network failure: nothing refreshes the token and nothing tells the UI the session is gone. Startup step 5 already refreshes on 401, so this path is the odd one out. I want the same behaviour here: on a 401, call `refreshAccessToken()`, and if that reports success, resend once. If the answer is still 401, set `screenState` to `AuthState.SESSION_EXPIRED`.

The request has to be rebuilt after the refresh, because the Authorization header is read from `accessToken` when the request is built. So I'll make the request construction a small lambda and call it again for the retry, rather than reusing the old request. I'm keeping this local to the function, matching the startup pattern, rather than moving retry logic into the HTTP client. I'll retry only once so a server that keeps rejecting can't cause a loop. Non-401 failures still yield null as before.

The test should sign in with a zero token lifetime and then give the server a long lifetime. It backdates `lastValidationTime` so verification is required and clicks `retry_verification_button`. It then waits for the verified main screen and asserts that the access token changed.